Lunar anniversaries set up as countdowns are not pinned down anywhere. When someone saves, say, their mother's birthday by its lunar date (1990-10-03 falls on 八月十五) and chooses a countdown, the list should show the number of days from today until the next solar day that carries that same lunar month and day. The detail screen should name that target day in Chinese date form, followed by its weekday. Titles such as "Marco's birthday party", with an apostrophe, should also round-trip unchanged. Both matter because the countdown is the main thing couples read on this screen.

The existing add-anniversary test types a short Chinese title, picks 2020-05-20 on the wheel picker and checks what the server stored and what the list shows. It says nothing about how a lunar entry is turned into a countdown. That is the part most likely to go wrong. A lunar birthday does not land on a fixed solar date, so the app has to find the next solar day with the same lunar month and day, count days to it, and show that day on the detail screen. I want the test to hold the app to that behaviour. The other screen tests are being widened in the same way, with longer or unusual input and extra paths.

I also swap the title to "Marco's birthday party" in the typed text and in both assertions. An apostrophe and plain Latin text pass through the dialog, the request and the list adapter, so they show whether anything escapes or trims the title on the way.

For the lunar case I add the entry straight to the server through TestSupport.call on "anniversary/edit" instead of driving the picker again. The picker path is already covered above, and what I want to check here is how the list and detail read a stored record. The record has date 1990-10-03 at local start of day, dateType 1 and showType 0. From the comment I read these as a lunar countdown, but that mapping is my inference and still needs a look in the app code. Then I trigger autoRefresh on the SmartRefreshLayout and wait for the adapter to reach 4 items. The entry should appear at position 2. That depends on the list's ordering, which I should confirm rather than assume.

To get the expected target without copying the app's logic, I walk forward from LocalDate.now() one day at a time. I stop at the first day whose lunar string from com.nlf.calendar's Solar ends with "年八月十五". Matching on the 年 prefix means a leap eighth month, written with 闰 before 八月, does not match. That is the behaviour I want. If today is itself 八月十五, the loop stops at once and the expected count is 0. The day count comes from ChronoUnit.DAYS.between and is compared with day_num as a string. One thing to watch: the test and the app each call "now" separately, so a run right at midnight could see them disagree. I accept that risk.

For the detail screen, I open item 2 with openDetail. The expected detail_daynum text is "目标日  " followed by Utils.getChineseDate of DateUtils.formatDate(targetDay), two spaces, and DateUtils.getWeekText of that day. Here targetDay is the target's local start-of-day in milliseconds. Building the expected string from the same helpers the app uses keeps the test about choosing the right day, not about formatting. This needs imports for Utils, Solar and ChronoUnit. The test should pin three things: the entry's title, the day count to the next matching lunar date, and the detail line naming that date and its weekday.